The parent-side child location sharing ViewModel no longer builds. The use cases, the share item model and the coroutine type it imports are no longer found where its imports point. It should compile again against where those types now live, and child location sharing for parents should behave as it does today.

The ViewModel imports GetChildShareAccountUseCase, GetFamilySharesUseCase and SetObtaZoUseCase from obtazo, FamilyShareItem from model, GetContactInfoUseCase from people, and a type called g_2 from gd, whose name is unclear. Those imports no longer resolve. The same roles are now filled by StatusCombiner, ObtaZoFetcher and ObtaZoSyncer in app.family, ObtaZoUiData in app.device.ui, PeopleSyncUseCase in app.find.people, and kotlinx.coroutines.CoroutineScope for g_2. I will import each of these under its old name with an alias, so the class body keeps its current identifiers and I avoid a rename across the whole file. FamilyRoleViewModel and ObtaZoListBuilder move the same way and reuse the same aliases.

An alias only fixes the name. The members behind it may be different. In the sibling files, syncObtaZo with named arguments became positional sync(guardianId, childId, consumerId, data, callback). fetchPeople now takes a continuation. FamilyShareItem is now built with positional arguments. So every call site here still needs a look for the same kind of break, and a type check is not enough. A test should build the module, check that family shares load into the StateFlow, and check that the sync call sends the guardian, child and consumer ids in the right slots.